The injection base classes refer to Hilt's component managers by opaque short names such as a_2, d_2, f_2 and call i() to get the component. That is hard to read and to maintain. They should use the real Hilt manager types and generatedComponent() instead.

InjectableActivity keeps a volatile componentManager of type a_2. It creates that manager lazily under componentLock with double-checked locking and returns componentManager.i() from generatedComponent(). The same unclear names show up in the fragment and application bases and in the component interfaces that list builder entry points. From how they are used, a_2 is probably ActivityComponentManager and i() is probably generatedComponent(). These names hide what each piece does and make it easy to wire the wrong manager. I want every reference to use the descriptive Hilt types.

The lazy, locked creation stays exactly as it is. Only the type in the declaration, the constructor call and the accessor call change. This is a rename across files, not a behaviour change. Because of that, the component interfaces must be renamed at the same time: BaseActivityRetained, ActivityInjectorBase and BaseSingleton list nested entry points such as a_2.a_3 and c_2.a_2, and those become names like ActivityComponentManager.ActivityComponentBuilderEntryPoint. If one place is missed, the code won't compile. A test should check that an activity's generatedComponent() returns the same instance on repeated calls and that injection still succeeds.